On the Settings screen, the free apps list is filled in by a background task that adds each fetched app straight to the "freeAppsCategory" preference from a worker thread. Changing the preference hierarchy off the UI thread is unsafe and can lead to crashes or a list that does not redraw properly. Two smaller faults are also wanted fixed. When an app's icon arrives, the matching row is often not redrawn once the list has been scrolled. The icon download stream is also never closed.

In doInBackground, the code fetches the JSON apps list, builds an IconPreferenceScreen1 for each entry and calls freeAppsCategory.addPreference(item) on the background thread. That changes the preference hierarchy, which backs the ListView, from a thread that is not the UI thread. I want each add to run on the main thread. I'll keep building the items in the background and wrap only the addPreference call in runOnUiThread. That needs freeAppsCategory and item to be final so the Runnable can capture them. Each item is a new object per loop pass, so capturing it per iteration is correct. The other route is to collect the items and add them all in onPostExecute. Posting each one instead keeps the existing loop and lets rows appear as they are built.

In the icon callback, the loop compares lv.getItemAtPosition(i) with the item, but i is a child index, and child 0 is the first visible position, not adapter position 0. After scrolling, the wrong rows get matched. The fix is to offset by lv.getFirstVisiblePosition(). loadFromInternet decodes the stream from URL.getContent() and never closes it. Try-with-resources fixes that while keeping the existing catch blocks.

The test should pin down the threading. It should hold the serial executor until the activity has opened. After the background tasks finish, the category must still be empty, because the adds are waiting on the main looper. Only after the looper is idled should the category hold all three items, with icons. For that, the test helper's single wait-then-idle call has to be split so the test can wait on the tasks without also running what they post.